Server success checks compare against the raw literal "0200", and it is copied into many response handlers, such as the password-change listener in InputNewPasswordFragment. One mistyped copy would quietly break a success path. The status codes should be defined once and shared, so every handler checks success the same way.

Right now the listener in InputNewPasswordFragment parses the result into a UserRegistResponse. It calls gotoChangePsdSuccess only when the parse is non-null and getStatus() equals the literal "0200". The same literal appears in many other listeners across the app, and "0018" shows up for the user-not-found case. Nothing ties these copies together. I'm centralising the codes as named constants on the Response class, STATUS_OK and EMAIL_NOT_EXIT. I put them on the base response type rather than in a separate constants holder because most handlers already import or use Response. Here that means adding the import of jp.valnovel.android.hsb.response.Response, because this file only referenced UserRegistResponse.

Behaviour must stay identical, so STATUS_OK has to hold exactly "0200". The condition keeps its current shape, and a null status still behaves as before. Every other "0200" and "0018" comparison across the project needs the same swap. A check that the constants keep the expected values would pin the refactor.